The entertainment list handler picks which column to fetch by comparing the incoming message id against bare numbers such as 26, 27 and 29 through 34. Nothing in the code says which number means video, music, novels or the discount columns, and nothing ties these numbers to the ids the senders use. Sibling handlers for the image column and for friends have the same problem. I want each branch to read by what it means, and to stay in step with the shared message id definitions, so that renumbering or adding a message cannot silently send the wrong request.

Today handleMsg in ListViewMainHandler is an if/else chain over literal ids: 26, 27, 29, 30, 31, 32, 33 and 34. Each one calls ResourceServiceClient().queryResourcesPageListByColumnId with a fixed column key, for example INDEX_HAPPY_VIDEO_ID or INDEX_DISCOUNT_BUS_ID, always page 1, with a per-column item count. Any other id returns null. The only link between a number and its column is the column key string beside it. Id 28 is missing from the chain because the image column is handled in ImageListViewMainHandler.

The fix I want is to compare against named constants on the shared Msg class in com.weltemex.spanner.crash.message. That is the same package that already provides MsgHandler. Senders and handlers would then refer to one definition.

I could declare private constants inside this handler or switch to an enum. Private constants would recreate the drift problem in each file. An enum would force changes to the int-based MsgHandler signature. Putting the constants on Msg keeps the int contract intact.

The mapping has to stay exact. Video is 26, information 27, app 29, music 30, novel 31, flow 32, note 33 and bus 34. The column keys and counts (5, 4, 4, 5, 3, 2, 2, 2) stay as they are, and unknown ids still return null. Any slip in which constant carries which value would quietly swap columns. So I need to check the values on Msg against the old literals, not just the names.

Other files change the same way. ImageListViewMainHandler compares against the image constant where it used 28. FriendMsgHandler uses query, refresh and add-friend constants where it used 1, 17 and 2. Its fallthrough behaviour for other ids has to stay intact. The places that post these messages probably still pass raw numbers, so they need a look and should move to the constants too.

A test should call handleMsg for each constant and confirm that the client receives the expected column key and count. It should also confirm that an unlisted id returns null without making any request.